The device info overlay effect passes a line-smoothing capability constant to the shade model call in its per-frame draw setup. That is not a valid shade model, so the driver may reject it or flag a GL error. Each frame should request smooth shading properly, and a test should guard against regressions.

In the per-frame setup of DeviceInfoExEffect, right after the scroll offsets are computed, the code calls glShadeModel with GL10.GL_LINE_SMOOTH. It then enables GL_LINE_SMOOTH, sets the alpha blend function and enables blending. GL_LINE_SMOOTH is a capability flag meant for glEnable, not a shading mode. glShadeModel only accepts GL_FLAT or GL_SMOOTH, so on a strict driver the call probably raises GL_INVALID_ENUM and leaves the shade model unchanged. The intent was clearly smooth shading, so I'll pass GL10.GL_SMOOTH and leave the glEnable(GL_LINE_SMOOTH) call as it is, since that one is used correctly.

For the test, drawsEveryFrameOverTheSky already runs start(480, 800) and draw(true) against the recording GL stub. I'll add an assertion that the stub's recorded calls include glShadeModel with the GL_SMOOTH value, formatted the way the stub records calls. To build that expected string I need the GL10 import in the test.